The network layer runs on a set of home-grown reactive types: its own observable base, source observable, downstream observer and error-plugin hook. These mirror RxJava 2 and Retrofit but do not interoperate with them. The result is that service interfaces, presenters and screens cannot use standard operators, schedulers or disposables without going through those wrappers.

The request adapter should instead wrap a Retrofit call and emit the Retrofit response as a plain RxJava 2 Observable. Its existing behaviour must stay the same:

- each subscription runs on a fresh clone of the call;
- disposing the subscription cancels the request;
- errors that cannot be delivered downstream go to the global RxJava error handler.

Today ResultObservable extends BaseObservable<Result<T>> and holds a SourceObservable<T>. In subscribeActual it clones that source so that each subscription gets its own run. It then builds a ResultObserver and calls onSubscribe before enqueueing, which lets the downstream dispose before any request starts. ResultObserver implements Disposable and SourceObserver, and reports to a DownstreamObserver.

In onNext it ignores results once disposed. If a throw happens after completion, or a throw comes from onError itself, it routes the error to ErrorPlugins. In onError it stays silent for a cancelled call and otherwise forwards the throwable. All of this is exactly the contract that RxJava 2's Observable and Retrofit's Call/Callback already define. The in-house types only duplicate them, and they keep the rest of the app off standard operators.

I want to keep the adapter's structure and control flow untouched and only swap the types. The base becomes io.reactivex.Observable<Response<T>>, the source becomes retrofit2.Call<T>, and the observer becomes a Callback<T> reporting to an io.reactivex.Observer. The methods become onResponse and onFailure, and the global hook becomes RxJavaPlugins.onError. Exceptions and Disposable come from io.reactivex too. I could instead keep the wrappers and bridge them to RxJava at the edges, but that means two parallel vocabularies forever. Since the class is already shaped like RxJava's own call adapter, a direct port is the smaller and clearer step. The emitted type also changes from Result<T> to Response<T>, so anything consuming this observable has to expect the Retrofit response.

The edge cases must survive the port:

- **Resubscription:** a second subscription still works because source.clone() gives each run a new Call.
- **Early dispose:** disposing right after onSubscribe must mean the request is never started.
- **Cancelled call:** onFailure on a cancelled call stays silent.
- **Throw after completion:** a throw from onComplete goes to RxJavaPlugins, since it cannot become onError.
- **Throw from onError:** this is wrapped with the original in a CompositeException.
- **Fatal errors:** Exceptions.throwIfFatal still rethrows them before any plugin call.

The dispose and isDisposed bodies and the middle of onResponse probably call upstream.cancel() and read the disposed flag. They still need a look to confirm they compile against Call.

The wider migration moves alongside this:

- The service interfaces, HousingNewsService and CustomerApi, return io.reactivex.Observable. HousingNewsService also swaps its annotations for retrofit2.http.GET and Query.
- LoupanListPresenter uses Observable.fromIterable.
- SplashActivity uses CompositeDisposable and AndroidSchedulers.mainThread().
- The call adapter factory that constructs this class probably needs updating too.

A test should use a fake Call and check the following:

- A response arrives via onNext followed by onComplete.
- Disposing inside onSubscribe prevents enqueue.
- A failure on a cancelled call reports nothing.
- A non-cancelled failure reaches onError.
- A throwing onComplete lands in an RxJavaPlugins error handler installed for the test.
- Subscribing twice enqueues two distinct clones.